The lifecycle-aware sticky-event observer extension on LifecycleOwner is internal, so callers outside its module cannot subscribe to sticky events with lifecycle handling. Callers also have to name a lifecycle state every time. It should be public and default to STARTED.

Today observeStickyEvent is an internal inline extension on LifecycleOwner. It has a reified T and requires minActiveState. It launches in lifecycleScope and narrows the stream with filterIsInstance. The bus is being reworked so that sticky events travel as non-null Any, so I bound T to Any. A nullable type argument would never see a null. I'm making the function public with a STARTED default because that matches how most screens consume sticky state. I'm also documenting why it must stay inline (to keep T reified) and why onEvent is crossinline (it runs inside a coroutine).

A public inline function cannot reach internal members. I have to confirm the body only touches public API, such as the read-only stickyEvents and not _stickyEvents. Only one sticky event is replayed across all types, so an observer for type A gets nothing once type B is posted. A test should pin down three things: delivery waits for STARTED under the default, a new subscriber gets the replayed event of its type, and an event of a different type is skipped.